The sticker collection adapter keeps the user's current selection of file paths under the name "pitchOns", and exposes it through getPitchOns and clearPitchOns. The name is a poor literal rendering of "selected" and tells a reader nothing about what the list holds. The collect screen reads and clears this list in several places: the edit-mode toggle, move-to-front, the delete dialog and the success callbacks. Anyone maintaining that code has to work out what a "pitch on" is. The wanted result is clear naming of the selection and its accessors throughout, with no change in behaviour.

Today CollectAdapter holds a List<String> of selected sticker file paths in mPitchOns. The item click handler adds or removes item.filePath and reports the size through selectListener. getPitchOns returns the live list, and clearPitchOns empties it. In the activity, the edit-mode toggle clears the selection on entering and leaving edit mode, but only when getItemCount() is greater than 1. Move-to-front copies the list into a new ArrayList before appending the settings icon path. The delete dialog turns the list into an array for deleteEmojiCollectByKey. The delete success callback walks the list to remove the local files and only then clears it. The move success callback clears it as well.

Nothing here is broken. The problem is that the name hides the meaning. I am renaming the field to mSelectedPaths and the accessors to getSelectedPaths and clearSelectedPaths, which states both what the list holds and that its entries are paths. I considered two alternatives. One is to keep the old accessors as deprecated aliases, which only makes sense if other code still calls them. The other is to wrap the list in a small selection type, which would change the contract that callers read and modify the list directly, and the class comment documents that contract. A plain rename keeps the behaviour identical. It keeps the same list instance, and getSelectedPaths still hands back the live list, not a copy.

Order still matters in the places I touch. In deleteEmojiCollectSuccess, file deletion has to read the selection before clearSelectedPaths runs, so the comment that mentions the old method name must now name the new one. In move-to-front, the copy into mPaths has to stay, so the icon path never gets into the adapter's own selection. The adapter's class comment and its click handler switch to the new field name too. I still need to search the project for any other callers of getPitchOns or clearPitchOns, because they would stop compiling. The SelectListener callback is not renamed.

Because this is only a rename, a test should pin down behaviour. Selecting and deselecting items should change the count passed to onSelectListener. Deleting should pass exactly the selected paths and clear the selection after the local files are removed. Move-to-front should send the selected paths plus the icon path and leave the adapter's list without the icon path. A successful compile with no leftover references to the old names is the main check.